Several test classes each repeat the same boilerplate to turn a Bitmap into a JPEG file and register it with the fake media store. Their JPEG quality settings have also drifted apart. Test setup should produce a picture Uri from a Bitmap in one consistent way, matching what the camera or editor writes.

Today MediaStoreProvider only offers add(File), which registers an existing file and returns a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ShareActivityTest and SendToZipActivityTest each create a temp file, compress the bitmap at quality 90, close the stream and call add. EditActivityTest does the same at quality 95 with a different temp-file prefix. The copies have already diverged, so I want one helper on the provider that takes a Bitmap, writes it as JPEG at 95 to a "zip_" temp file, closes the stream and delegates to add. A test-local utility class is an alternative, but the provider is already the shared fixture every test uses.

Each test's picture setup then reduces to one call, and the File and FileOutputStream imports go away. EditActivityTest's unused Canvas clipRect line can also go, since the pixels are set by hand anyway. Switching two tests from quality 90 to 95 changes the JPEG bytes, so anything there that checks exact colours or bytes probably needs a look. The stream isn't closed if compress throws, which is acceptable in test scaffolding.